The shared entity model now lives in a different package, under the networktoolbox namespace, and its nested record types follow normal Java class naming (contact, certificate, enterprise and dictionary objects). The contact manager screen still refers to the old package and the old lowercase type names, so it no longer builds against the model. Bring this screen in line with the model's new location and type names. Behaviour must stay exactly as it is: the chosen enterprise contact, its header and actions, the certificate-dependent password button, and setting the default enterprise should all work as before.

Today ContactManagerActivity imports Entity from ixrenix.software.model and uses its lowercase nested types throughout. The contact field is an Entity.contactobj. The enterprise contact list comes back from ContactDALEx.getPersonalContacts as an Entity.contactobj array, gets copied into a Vector of the same type with null entries skipped, and is handed to ContactListAdapter. The chosen contact is then cast from adapter.getItem(index). Further down, certificates come from FileManager.getCertificateobj as Entity.certificateobj[], and when the default enterprise is set, FileManager.readEnterpriseData fills an Entity.enterpriseobj. Every one of these references breaks once the model class moves and its nested types are renamed.

The only real fix is to follow the model. I point the import at the new package and switch each reference to ContactObj, CertificateObj and EnterpriseObj. Java has no type aliases, so I cannot keep the old names working from this side. Leaving a copy of the old class in the old package would give two incompatible Entity types passing through the same DAL and FileManager calls. Field names such as contactnumber and enterprise look unchanged, so the logic stays as it is, odd whitespace and the stray double semicolon included. I am not reformatting anything, so the change stays a pure rename.

What has to line up: ContactDALEx.getPersonalContacts, FileManager.getCertificateobj and FileManager.readEnterpriseData must return the new types. ContactListAdapter must hold ContactObj items, or the cast from getItem fails at runtime rather than at compile time. Those signatures still need a look. ContactInfoActivity, Handle and ExpressionParser move in step. Handle also shows that the nested types are now built with new Entity.DictionaryObj() rather than through an outer instance, so they are probably static now. This screen never instantiates them, so nothing more changes here, but any remaining call site using the outer.new form has to be found.

A test should show that the project compiles with no references left to the old package. It should also show that this screen still picks the contact at the given index among the non-null entries only, still shows the password-edit button only when the first two certificates are present, and still reads the enterprise data and returns result -1 when a default enterprise is chosen.